When a chat message is sent, whether at once or while stored items are flushed after reconnecting, it keeps the local id it was created with. The messages the app later loads from the mission's chat layer are named by that layer's URL and the feature's object id, so a sent message and its copy from the server do not match. Files attached to the message are also uploaded before the server has created its feature. A sent message should take the name of the feature the server stored, and its files should be uploaded to that feature.

Right now sendMessage calls sendAttachments on the original message first. After that it pushes the result to "chat" and returns a copy marked isMessageStoredOnServer. The id never changes, and the files go up before any feature exists. Nothing from the push response is read. When stored items are flushed, each message is written back with database.messages.update, so the row still has its old id. Then every message in the mission that is not isAttachmentStoredOnServer gets an attachment upload, including messages that failed to send and so have no feature to upload to.

My plan is to read the response from push, take the attribute named by MessageField.ID, and use the chat layer's service URL from the mission's layer info, layer 4, from the portal database. Those two go through formatLayerId, which should give the same form of id as the messages loaded from the layer. After that I upload the attachments to the renamed message. If either the object id or the layer URL is missing, I keep the old id so sending still works. An update cannot change the primary key, so the flush has to remove the old row and insert the returned message. The attachment pass should only take messages that are already stored on the server. Message.copy does not accept an id at present, so it needs an id parameter and has to build the Message directly. The loopback store also has to use the lowercase objectid, because that is the field the app's layers name.

For tests, the mission info with its chat channel must be inserted into the portal database. One test checks that the sent message is stored locally under its new id, not "c1". Another checks that a placeholder photo gets uploaded to the feature whose objectid matches the stored chat text.